In StatsManager, the code that picks the stats directory wraps its fallback logic in an extra, unlabelled brace block that does nothing. It makes the method harder to read and review. The block should go, with the directory choice and the resulting file_path staying exactly as before.

Just before this point, the method tries a first directory. If it exists or can be made with the needed permissions, `ready` becomes true. Then comes a bare `{ ... }` block holding an if/else. When `ready` is false, it points `dir` at a "Stats" folder under `context.getExternalCacheDir()`. If that folder already exists, or `mkdirs()` succeeds (in which case it is also made readable and executable for all), `file_path` is set from it. When `ready` is true, `file_path` comes straight from the first `dir`. The surrounding braces add no scope that matters, because nothing is declared inside them. They read like a leftover and make a reader wonder whether something was meant to be scoped.

I'm only removing the braces and shifting the if/else out one indent level. I'm not touching the branch logic. The fallback still leaves `file_path` unassigned when `mkdirs()` fails, and that is worth a separate look. No other code changes. Any existing tests of the stats path, whether for the first directory being used or for the external-cache fallback, should pass unchanged.